The SD-card recordings screen has three problems. When the user picks a time range such as "last week", the request sent to the camera carries no start or end time, so it can't return events for that period. A download that is cancelled part-way leaves its counters behind, so the next download starts with the wrong progress and stall tracking. And once the screen is closed it still reacts to camera replies. Searches should ask for the chosen period, every download should start fresh, and a closed screen should ignore the camera.

The recordings activity registers itself as an IOTC listener on the selected camera. Nothing unregisters it when it goes away, so a file-list reply that arrives after the user leaves still reaches a destroyed activity and can change its list and footer. The fix is an onDestroy override that calls unregisterIOTCListener on app.selectedCamera when that camera is non-null. The live view gets the same override for the same reason. To test it I need the ActivityController, not just the activity, so I keep it in a field during setup and drive pause, stop and destroy from the settings-entry test. After that, a file-list reply on command 61727 should leave the list with exactly one footer view, the one it had before. If the reply were still handled, the footer would probably be swapped or a second one added.

The search path sends command 61726 with the payload of SMsgAVIoctrlDeviceInfoReq. That is a device-info request, so the times the user picked never reach the camera. The request should be built with SMsgAVIoctrlListEventReq.parseContent, passing the channel, lStartTime, lEndTime, the event type and a trailing zero. I could just check that the structure has the right length or command. I'd rather check the meaning: that the range really covers the chosen period. The week search is a good case for that.

To check the week search, I read the two time structures out of the sent bytes. They are STimeDay values at offsets 4 and 12, eight bytes each. I turn each into milliseconds with a UTC Calendar. Month is one-based in the structure, so I subtract one for Calendar. Then I assert the difference is seven days in seconds. I allow a 60-second delta because the seconds field in Calendar is set, but the clock can tick while the request is built. Converting both ends in the same zone keeps the comparison independent of the device's local zone. Only the difference matters, so daylight-saving edges shouldn't cause trouble in UTC.

The download dialog's positive button resets progress to zero, but not temp or times. Those probably track bytes received and how long the transfer has made no progress. So a cancelled download leaves them dirty, and the next one shows inflated progress or trips the overtime check at the wrong moment. Resetting both beside progress, before downloadVideoFile and startProgressDialog, makes each download start clean. Resetting them in the cancel path instead would miss any other way a download can end early. Resetting at the start covers every case.

The download test needs a download that is abandoned on purpose. I add a fourth entry, clip3.mp4 of size 8, to the file list. I start downloading it, deliver four bytes, and back out of the progress dialog. Then comes the existing clip2 download of size 8. After one byte arrives and the looper runs, the ProgressDialog should read 12, which is one eighth of the way, truncated. Leftover state from clip3 would skew that number. The existing checks stay as they are: after 21 idle seconds the overtime toast appears and no clip2.mp4 file remains on disk. That confirms stall detection still fires from a clean start.

I'll need a few imports in the test: ProgressDialog, STimeDay, ActivityController, Arrays, Calendar and TimeZone. The setup keeps building the activity the same way, only through the stored controller. The other UI fixes that go with this, in the live view and the adapters, have their own tests and don't touch these assertions.